The built-in exam event in the event list says "De 25 de Agosto a 02 de setembro" but its date badge shows 25 SET, so the card points students to the wrong month. The badge should show August, so that it matches the description and the real start of the exams.

In GerenciarEventos the sample events are built as Eventos objects, with day and month abbreviation as the last two arguments. The tv_prova entry, "Inícios das provas", passes "25" and "SET", while its description says the exams run from 25 August to 2 September. The description sets the start date, so the badge month is the wrong field. The other entries use Portuguese three-letter abbreviations such as "MAI" and "FEV", so the fix is "AGO", keeping the same uppercase style.

I could move the start day instead, but nothing supports a 25 September start. The day string "25" stays as it is. The adapter probably just renders these strings, so no other code has to change. Any test that reads this list should check that the exam card shows "25" and "AGO".